The platform-detail repository (JD, Pinduoduo and "others bought" calls) returns its results in a type whose name and package are unclear (l_2 from io.a), and it builds its API through a different Retrofit holder than the main detail repository. Callers cannot treat these calls as ordinary RxJava streams, and the two repositories send the same proxy-share-switch request through different clients. I want every call to return a standard RxJava Observable and both repositories to share one Retrofit client, so the upcoming detail screen can combine them and get the same request behaviour everywhere.

Today PlatformDetailRepository is a single-instance enum. Its DetailExApi field is created from RetrofitHolder.getInstance().getRetrofit() the first time the enum is touched. Each method simply forwards a Map to the API and returns l_2<BaseResult<...>>, with l_2 imported from io.a. DetailRepository follows the same pattern but builds its api from RetrofitManager. So getProxyShareSwitch exists in both classes, and the comments point out that the two copies go through different Retrofit instances.

The root problem is in DetailExApi. Its declarations use l_2, com.google.gson.l and f.ad, whose meaning is unclear. The repositories only mirror those types. A new screen that wants to chain or zip these calls with AndroidSchedulers, Schedulers and CompositeDisposable needs io.reactivex.Observable, JsonElement and okhttp3.RequestBody. For this class, the fix is to change the return types to Observable and the import to io.reactivex.Observable. The method names and bodies do not change.

For the client, I could keep RetrofitHolder and only convert the types. But that would leave two repositories hitting identical endpoints through different stacks, and there would be no clear reason for it. DetailRepository is moving from RetrofitManager to com.dtk.lib_net.RetrofitClient, so I'll point this enum at RetrofitClient as well. I'll also drop the comment wording about RetrofitHolder, because the duplicate getProxyShareSwitch is then only "the same endpoint".

The enum's initialisation timing stays the same, so RetrofitClient still has to be able to return a Retrofit when INSTANCE is first used. I also still need to check that RetrofitClient handles the "urlname" header routing that DetailExApi relies on, including base and cms_java. After the switch, whatever RetrofitHolder did differently no longer applies to these calls. I should also check whether RetrofitHolder and RetrofitManager have any remaining users. DetailExApi, DetailRepository and every subscriber of these methods have to move to Observable together, or the build breaks.

A test should check four things:
- Each PlatformDetailRepository method returns the Observable produced by the matching DetailExApi method, and passes the params map through unchanged.
- The API is created from RetrofitClient.
- Both repositories' getProxyShareSwitch calls go through the same client.
- A subscriber on the new detail screen receives the BaseResult payloads.